In one pose branch, the wolf soul model's leg0 sits a full unit lower than intended, so that leg looks out of place next to the others while the pose is active. It should be raised to its intended resting height so the model looks right.

In this branch of the wolf soul model's animation setup, each leg's f_104203_ swings with Mth.m_14089_(limbSwing) scaled by limbSwingAmount, and the branch also pins vertical offsets. It puts leg0.f_104201_ at 14.2222F, leg1 at 13.6296F and the head at 11.1296F with f_104202_ at -7F. In model space a larger y is lower, so leg0 is probably hanging a unit below where it was modeled. The cause is just that one constant: the intended value is 13.2222F.

I'll change only leg0's y offset. I won't touch the swing terms, leg1, the head offsets or anything else in the branch, because they aren't part of the problem. I'm not recomputing the value from leg1 either; 13.2222F is the modeled height for leg0. For a test, I'd probably follow the model tests in ClientTest: build the model from its body layer, drive setupAnim into this branch, and assert that leg0's f_104201_ is 13.2222F and leg1's is still 13.6296F.